Several activities that swap fragments into the shared frame layout pass a bare number, 4097, to setTransition. Readers must rely on a comment, or guess, to know it means the fragment-open animation. The intent should read directly from the code everywhere, with unchanged behaviour.

In VideoGalleryActivity, both the click handler and the initial setup build a FragmentTransaction, replace R.id.simpleFrameLayout with currentFragment, and call setTransition(4097). Only one of those calls carries a comment saying it is the fragment open transition. DocumentsActivity, VideoActivity, AudiosActivity and Galleryimage repeat the same literal. The value is the one FragmentTransaction.TRANSIT_FRAGMENT_OPEN stands for, so the fix is to use that constant everywhere. The explanatory comment in VideoGalleryActivity then becomes redundant and can go. I prefer the framework constant to a local or shared constant of our own, because it is already defined on the class we call and it documents itself.

The same literal appears in the other activities, so they all need the same replacement to stay consistent. Whether each call uses commit or commitAllowingStateLoss stays as it is. Behaviour should not change, because the int passed is the same. A test could at most assert that these transactions still set TRANSIT_FRAGMENT_OPEN. Compiling cleanly plus a manual check of the open animation is probably enough.